The timeline's item type is called BaseItem2, a name that says nothing about what the type is: an item placed on the editing timeline, with a row, a column, a start time and an end time. It appears in the item listener interface, the timeline panel and the video presenters, so readers keep having to look it up. I want the type to have a name that describes its role, used the same way in every signature, field and import. Behaviour must not change: selection, moving, trimming, adding and removing clips should all work as they do now.

In this presenter BaseItem2 shows up only in type positions. It is the parameter type of the five overrides in the anonymous ItemSelectionCallback: onItemMoved, onItemChanged, onItemSelected, onItemAdded and onItemRemoved. It is also used by isAdjacentClips, updateClipEffect, updateClipsAt, showClipConflictMessage, refreshControlsForClips and hasFreeSlot, and as the local type of the selected clip in updateTrimBounds. None of the logic depends on the name. The type only supplies getStartTime and getEndTime, and the presenter checks it against AudioClipInfo with instanceof.

The trouble is the name. BaseItem2 gives no hint that it is the thing laid out on the timeline. The trailing 2 suggests a second version, but I can't tell what that refers to. I'm renaming it to TimelineItem, probably by renaming the class itself rather than adding a new one. Java has no type aliases, and a subclass or wrapper would not let overrides match supertype signatures, so a half-measure that leaves both names around would only make things worse. A plain rename across every user is the clean option.

The rename has to land everywhere at once. ItemChangeListener2 declares default methods taking the item type: onItemAdded, onItemInserted, onItemRemoved, onItemDeleted, onItemChanged, onItemModified, onItemUpdated, onItemSelected, onItemMoved, onItemTransformed and onItemLayoutChanged. Every override carries @Override, so if one class were left on the old name the compiler would reject it. That is useful, because no override can silently turn into an unrelated overload. TimelinePanel needs its import and its overrides updated, along with locals that hold layoutController.getSelectedItem(). VideoTimelinePresenter needs the same treatment in its callback and in trimSelectedItem, updateClipRange and onPlaybackSeek. Anything that returns the type, such as trackClipManager.getSelectedClip(), mItemView.getSelectedItem() and getItemAt, must return the new type too. I still need to go through the rest of the project for other references, including generic collections like List<BaseItem2>, javadoc links and reflection or serialization that uses the class name as a string.

I have to be careful that nothing else moves along with the rename. isAdjacentClips still returns false when clipB is null and still assumes clipA is non-null. It still treats touching ends in either order as adjacent. hasFreeSlot still compares clips.size() against 4 with a strict less-than. updateClipEffect still returns early, with no undo step, for anything that is not an AudioClipInfo. updateTrimBounds still returns when there is no selected clip. The super calls in the callback overrides stay in place, so the parent ItemSelectionCallback keeps handling each event before updateTimeline, refreshControls or refreshPlaybackState run. The auto-seek fade-in and fade-out in onItemAdded and onItemRemoved stay exactly as they are.

Generics are the one edge case worth a look. updateClipsAt and refreshControlsForClips take List of the item type. Because Java generics are invariant, every caller that builds such a list has to change its element type as well, or it won't compile. That is simple but easy to miss in code that only the build reaches. The default-method chain in ItemChangeListener2 also matters. onItemAdded forwards to onItemInserted, onItemChanged goes through onItemModified to onItemUpdated, and onItemTransformed falls back to onItemChanged. The chain must keep its shape so that TimelinePanel, which overrides onItemInserted and onItemRemoved, still gets its notifications.

Since behaviour is unchanged, the first check is a full build with no leftover references. After that, tests should confirm the callbacks still fire: adding, removing, selecting and moving a clip should reach the presenter overrides and TimelinePanel's handlers just as before. I'd also pin down the edges, namely isAdjacentClips with a null second clip, hasFreeSlot at three and at four clips, and updateClipEffect ignoring a non-AudioClipInfo clip, so that any accidental change made during the rename gets caught.